A video call connects to the room, but the member's own microphone and camera are never published, even though the call waits for both local tracks before joining. The other participant therefore neither hears nor sees the member. Joining should publish the member's audio and video, configured the same way as on the other call screens, so that one-to-one calls actually work both ways.

VideoCallManager creates the local audio and video tracks after the permissions. In connect it refuses to join until roomToken, audioTrack and videoTrack all exist, and until it has neither hung up nor already got a room. But it then builds ConnectOptions from the token alone, so the tracks stay local and nothing reaches the remote side. The app already has ConnectOptionsConfigurer, which sets up a ConnectOptions.Builder from a host's context and tracks. Rather than adding the tracks to the builder by hand in this class, I want the manager to go through that configurer so this screen publishes the same way as the others. That needs a small CallHost interface exposing context, audioTrack and videoTrack, probably also what AudioSwitchProvider reads. The manager implements it: context becomes an override val, and the two tracks become public overrides with private setters so only the manager can replace them. The builder is then passed through the configurer with also before build. The existing null guards in connect still mean the configurer only runs once both tracks exist.

The fragment also moves to AbstractVideocallSingleBinding, whose video views are primaryVideo and thumbnailVideo. The screen test needs the new frame_loading and btn_hang ids. It should also pin down that the local participant of the room joined with the intent's roomToken has exactly one audio track and one video track before hanging up, and that hanging up still finishes the activity.